Calls to findViewById across the app and its tests still carry explicit casts to GridView, TextView, ImageView and LinearLayout. These casts are redundant, so the code is noisier than it needs to be and lint flags them. The view lookups should read cleanly without them, with no change in behaviour.

findViewById is generic, so the target type is inferred from the assignment or the parameter it feeds. That makes each explicit cast dead weight. In MainActivity, PuzzleActivity, ImageViewAdapter and PuzzleViewAdapter the results go straight into typed variables or fields such as gridView, stepsText, holder.imageView and layout, so the cast can simply go. In PuzzleActivityTest the result is passed to tap. Dropping the cast there only compiles if tap's parameter type can infer the view type. I still need to check tap's signature, probably taking a GridView or a generic AbsListView.

Casts that do real work stay. The ((CheckBox) findViewById(...)).setOnCheckedChangeListener call needs its cast, because nothing else names the type there. The (LayoutInflater) and (ViewHolder) casts are not findViewById results and stay as well. Nothing at runtime should change. The existing Robolectric test that opens a puzzle from the launcher and taps the first grid item should still pass unchanged, which is enough to confirm the lookups still resolve.